Analytics calls across the app go through several reporter classes named `StatisticsReporter`, each in a different package (`report`, `statistics`, `stats`), with differing method names. All event reporting should go through one shared reporter so calls are consistent and easier to maintain.

In `QuestionsTimeLineDialogFragment`, the question click event "009|020|01|077" goes through `report.StatisticsReporter.report(1, ..., params)`. `params` carries `click_Pos` and the thread id. Elsewhere the same job is done by `report.StatisticsReporter.reportEvent`, `report.StatisticsReporter.report`, `statistics.StatisticsReporter.reportEvent`, `statistics.StatisticsReporter.report` or `stats.StatisticsReporter.reportEvent`, and the argument order varies by caller. These parallel entry points are the problem, so I'm moving every caller to `app.stats.VivoDataReportUtils.reportEvent`. I'm not keeping `report.StatisticsReporter` as a wrapper, because a wrapper would leave the split in place.

For this file that means one import swap and one call-site rename. The arguments stay the same: type 1, the event id string, and `params`. The other callers still need a look, because they pass mixed argument orders: (id, type, map), (type, id, map), (id, map), and (id, type, map, null, false). `VivoDataReportUtils` probably needs overloads for all of these. A check should confirm that this dialog still sends event "009|020|01|077" with type 1 and the same `click_Pos` value.